Several list screens keep their RecyclerView adapter in a field called mTestAdapter. That name reads like a leftover from a throwaway experiment rather than the production adapter behind the class feed (ClassQuanActivity), system notices, notice completion and discussion screens. Anyone reading or grepping the code has to work out that "test" means nothing. The adapter field should have a plain, accurate name that is the same across these screens. Behaviour must stay exactly the same, including paging, refresh, comments and likes.

Right now ClassQuanActivity holds its ClassQuanAdapter in a private field named mTestAdapter. The field is built in the setup code with R.layout.item_classquan and mDataLists, gets the load-more listener, is set on the recyclerView, and receives the classquan_header view as a header. It then carries the item-child click listener. In the paging callback it is the target of setNewData when page is 1. For later pages it gets addData when the list is non-null, then loadMoreComplete or loadMoreEnd depending on whether exactly 20 items came back. On error it gets loadMoreFail after page is decremented, which only happens when page is above 1. The comment, like and unlike callbacks read getData() from it, change the row at pos, and push that row back with setData.

None of this has anything to do with tests. The field is the one live adapter for the screen, so the name misleads. SysNoticeActivity, NoticeCompleteFragment and DiscussInfoActivity share the same naming, which suggests it spread by copy-paste from a template. I want one plain name, mAdapter, in all of them, so a reader moving between screens sees the same idiom each time.

I could rename to something type-specific such as mClassQuanAdapter. Each class holds only one adapter field, though, and the type already appears on the declaration, so a short generic name is enough and matches the other screens. Keeping mTestAdapter and adding a comment would leave the misleading name in every call site, which is the actual complaint. A local accessor wrapping the field is more machinery than a rename needs.

This is a pure rename, so the main risk is missing a reference. The field is private, which should keep its uses inside the class, and the compiler will flag any I miss. It is still worth a search in the other screens for inner classes or anonymous callbacks that touch the field. The header view, the recyclerView.addOnScrollListener block and mDataLists keep their roles. I leave the existing comments alone: the one noting that pos is captured at tap time, and the one saying page_size must stay in step with the count of 20. The rename must not alter the 20 threshold here or the 100 threshold in NoticeCompleteFragment. It must not touch the page-decrement logic either, and that logic differs between screens: SysNoticeActivity also checks requestPage against page. Those differences stay as they are.

Beyond the screens named above, I should look at any other list screen built from the same template and still using mTestAdapter, and rename there too for consistency. I will also check whether anything resolves the field by name at runtime through reflection. That is unlikely with ButterKnife, which binds views by annotation, not this field, but it is worth a look.

Since behaviour should not change, the test is regression. The first page replaces the list. A later page appends. A full page of 20 keeps load-more enabled, and a short or null page ends it. A failed later page restores the page number and shows the retry footer. Posting a comment, liking and unliking still update the tapped row in place. Pull-to-refresh clears its spinner on both success and error. A clean build with no leftover mTestAdapter references anywhere pins down the rename itself.